There is no test proving that the shop switches in 系统设置 (允许押退筐, 配货 and 导购) actually show or hide their entries on the main screen's 更多 page: the basket, distribution-detail and guide items. A test should start from a shop with all three off, check that the entries are hidden, flip the switches on and then off again, and check each time that the entries appear or disappear after returning to 更多. The row-clicking helper also needs to reach rows the way they are laid out at the tablet's real size, not a made-up 400×2000 box.

Today clickRow measures the RecyclerView at a fixed 400 by 2000 pixels, lays it out, and walks only the children that layout produced. It then calls performClick on the matching row and settles. That has two weaknesses. Any row past what fits in the forced box is never looked at. And performClick skips the touch path a real tap takes. For the new test I have to click "收银" and "更多" in rv_sale_data, and for the voice test product rows after coming back from settings. So I want the helper to go over every adapter position, not only attached children. I'll iterate up to getAdapter().getItemCount(), get each row through AppRun.row(list, i), and click with AppRun.tap(row), which presumably settles as well. I still need to check what AppRun.row and AppRun.tap do, probably scroll to and bind the position and then dispatch a real tap.

The new test, shopSwitchesShowAndHideTheirMoreEntries, opens 更多 and asserts that item_printSwitch, item_card, item_credit, item_captain and item_captainSale are all GONE at the start, because the shop begins with the three switches off. Then it runs through the values "1" and "0". For each one it opens 系统设置, clicks tv_allow_basket, tv_allow_ph and tv_allow_dg, and waits up to 5000 ms until ALLOW_BASKET, ALLOW_PH and ALLOW_DG in config all equal the expected value. The save probably goes through the server asynchronously, so the wait is needed. After that it finishes settings, taps 收银 and then 更多 so the page re-reads the config, and asserts isShown() for each entry. I use the resource entry name as the assertion message so a failure names the entry. I use isShown rather than getVisibility in the loop because a parent container could be the part that gets hidden.

Going back through 收银 before 更多 matters. If I only clicked 更多 again, the page might already be selected and not refresh. The same issue affects the existing voice test. Until now it clicked 苹果 in product_rv while the settings activity was still up, and after my edit to clickRow the main screen might still be on 更多 from an earlier step. So that test now finishes settings and taps 收银 before looking for the product row.

The test pins down both directions, off to on and on to off. It checks every one of the five entries, not just one per switch. It also relies on the persisted config value instead of only the UI state.